The spreadsheet export builds its .xls workbook against classes and methods with opaque one- or two-letter names such as `i`, `h`, `c`, `wb.h()` and `cell.a(...)`. Style settings are passed as bare short numbers. Nobody can tell what the code does without looking up each name. It also depends on an unusual form of the spreadsheet library that is hard to upgrade or swap. I want the export to use the library's ordinary, readable API. The .xls output must stay exactly as it is: same headers, column widths, header and value styling, data rows and summary rows.

Today the generic `generate` method takes a workbook of type `i` and writes it with `wb.a(fileOut)`. The builder works the same way throughout. It creates the workbook with `new v()`, sheets with `wb.c(name)`, styles with `wb.h()`, rows with `sheet.b(n)` and cells with `row.c(n)`. It sets values and styles through overloads all named `a`, and column widths through `sheet.a(k, width)`. None of these names says what it does, and the imports come from packages like `org.apache.a.e.b`. I want to move everything onto the standard `org.apache.poi` user-model interfaces, `Workbook`, `Sheet`, `Row`, `Cell` and `CellStyle`, with `HSSFWorkbook` as the concrete class. The file is saved with a ".xls" extension, so the binary HSSF format is the right fit.

Most of the mapping is mechanical: create sheet, create row, create cell, set cell style, set cell value, set column width, write. The style calls need care, because they pass raw shorts. I read the header style's `e((short) 50)` as the fill foreground color, `c((short) 1)` as the fill pattern and `a((short) 2)` as horizontal alignment. The summary style adds `b((short) 2)` as vertical alignment. In the standard API, index 50 is `IndexedColors.LIME`, pattern 1 is `FillPatternType.SOLID_FOREGROUND`, horizontal 2 is `HorizontalAlignment.CENTER` and vertical 2 is `VerticalAlignment.BOTTOM`. I could keep raw shorts where the API still accepts them. I prefer the named enums, because the whole point is readability and the newer API has deprecated the short-based setters. I still need to confirm those index mappings against the library version I pull in, since a wrong guess would silently change colors or alignment.

Everything else should stay the same. The three column widths stay 400*30, 200*30 and 250*30. The header still renames merchant_or_source according to whether the target contains "expense" or "income". The base currency symbol still goes on the amount and discount headers. `rowIndex` still advances only for non-null transactions. The transactions summary still counts the full list size. `setCellValue` still lets the first matching label win and still trims values or writes empty strings. `setSummaryRow` still creates a fresh style per call and puts the key in column 0 and the value in column 1. Its `color` parameter stays unused, as the comment says. I am only translating calls here, not changing behavior.

Beyond this file, the build configuration has to pull in the standard POI artifact in place of whatever provides the `org.apache.a` packages. Any ProGuard or R8 rules for the old packages probably need revisiting, since POI pulls in reflection-heavy dependencies on Android. Any other caller that passes a workbook to `generate`, or that reads the `Response<i>` result, has to switch to `Workbook`. I still need to search the project for other uses of the old types.

There is a minor edge to watch. HSSF caps the number of distinct cell styles per workbook. `setSummaryRow` creates a new style on every call, but there are at most four summary rows, so that limit is not a concern. Another risk is that `setCellValue(String)` on the standard `Cell` might resolve to a different overload. Every value here is a `String`, including the transaction count, which is built as `size() + ""`, so every cell stays a string cell just as now.

A test should generate a workbook from a small list. The list should include a null entry and a target containing "expense". It should then read the result back with `HSSFWorkbook` and assert several things. The header texts and the merchant rename should match. The column widths should be 12000, 6000 and 7500. The header style should have a lime solid fill with centered text. Data rows should be contiguous despite the null entry. The summary rows should appear only for positive amounts and hold their key and value in columns 0 and 1.